The IM service implementation no longer compiles against the current push-manager and IM-service interfaces. Push client-id registration and the activity-change override need to match the signatures those APIs now expose. The aim is to get the module building again while behaving exactly as before.

Right now OptImServiceImpl registers the GeTui push client id with OptUserService in two places. Both go through GeTuiManager.getInstance().clientId. It also overrides onActivityChanged with a nullable newActivity parameter and only calls super. GeTuiManager now apparently exposes its singleton as an `instance` property and the id through a `getClientId()` function. So the old Java-style accessor probably does not resolve. The OptIMService declaration of onActivityChanged probably takes a non-null newActivity now, so the current override no longer matches the signature. Other modules are being moved to proper framework names in the same sweep, for example beginTransaction/commit and EventBus.getDefault.

The fix is narrow. I call GeTuiManager.instance.getClientId() at both registration sites. I make newActivity non-null in the override. That is better than suppressing or removing the override, which would only hide the mismatch. Registration logic and the login branching stay the same. Whether getClientId() can return null still needs a look, because registerGeTuiPushCid's parameter type may reject it. A test should confirm that registration receives the client id exactly when the user is logged in.